In the date-range filter of the red-packet-for-circle screen, picking a start date and then cancelling the end-date picker still changes the stored start date. The label then disagrees with the query range. The start date should only take effect once the user also confirms an end date.

Right now the start picker's onTimeSelect writes mDayStart as soon as a start date is chosen, and only then opens the end picker. If the user backs out of that second picker, mDayStart already holds the new value while mDayEnd and tvDate still reflect the old range. Anything that later reads mDayStart would probably use a range the user never confirmed. The fix is to keep the formatted start in a final local and capture it in the nested end-picker callback. Only that callback assigns mDayStart, right before mDayEnd and the tvDate text, so both ends of the range commit together.

mCalendarStart is still set eagerly. I leave it that way because the existing comment says the end picker depends on it to open on a date inside its range. A test should pick a start date, dismiss the end picker, and check that mDayStart and the label are unchanged. Confirming both pickers should update both fields.